The sheet-creation screen opens the camera by passing a bare 257 as the button mode, and the moment-creation screen does the same with 257 and 259. Nobody reading these calls can tell which capture mode is meant. The calls should name the mode so they are readable and stay in step with the camera widget's definitions.

In SheetCreateActivity, the TYPE_TAKE_SHOOT branch calls CameraActivity.getCallingIntent(context(), 257) and starts it for a result under request code 888. The 257 is a button-state value for the camera view, probably photo-only capture, but the literal hides that. If the widget's values ever change, this call would quietly send the wrong mode. JCameraView already has named constants for this, so I'll use JCameraView.BUTTON_STATE_ONLY_CAPTURE and import the class. I'd rather use the widget's own constant than add a local one, because that keeps a single source for the value.

MomentCreateActivity has the same issue. It passes 259 when mPhotoAdapter.remainVideo() is true and 257 otherwise, so I'll switch those to BUTTON_STATE_BOTH and BUTTON_STATE_ONLY_CAPTURE in the same sweep. Behaviour should not change. Before relying on that, I still need to confirm that these constants really equal 257 and 259. A quick check would be that the sheet camera still opens in photo-only mode and still returns under request 888.